TimelineEditAction, the callback that applies timeline edits (row-index edits for kinds 0 and 1, and a fixed kind 2), is still typed against the Kotlin function interface and the Compose MutableState type. The rest of the codebase is moving to its own callback and state abstractions, so this class no longer fits the types its callers pass in and expect back. It should implement and hold the project's own equivalents, with the edit behaviour left exactly as it is.

Today TimelineEditAction implements kotlin.jvm.functions.Function1, and it keeps two androidx.compose.runtime.MutableState fields, rowsState and errorState, next to an AnchorList. Both constructors take those state types: the four-argument one for kinds 0 and 1, and the three-argument one that fixes kind to 2. invoke also copies both fields into local MutableState variables before it branches on kind. The related code is being moved onto the project's own callback and mutable-value types. So this class is now a type mismatch at its boundaries, even though its logic is fine. The replacements I'm using are functions.Fn1 and state.MutableValue. I'm assuming Fn1 still declares invoke(Object) and that MutableValue offers the same get and set operations the kind branches call. Both assumptions need a check against those interfaces before I rely on them.

I am swapping the types in place: the imports, the implements clause, the field declarations, both constructor signatures and the invoke locals. I'm not wrapping or adapting the old types, which would only keep the Compose dependency alive. The argument order of both constructors stays as it is, so existing call sites only need their argument types to line up. Whoever builds these actions with Compose state still has to be updated, which probably means the screens that create them. A test should build one action for each kind using MutableValue instances, call invoke, and check that rows and errors update just as they did before.